Several screens pass bare numbers to Android framework calls where a named constant exists. Examples are the splash screen's system UI visibility value 1280, preferences opened with mode 0, a toast length of 1, dialog button indices -3 to -1, and a visibility check against 0. Readers cannot tell what these values mean without looking them up, and the splash screen even needs a comment to explain its value. The code should use the framework's named constants instead, with no change in behaviour.

In the splash screen, both branches of the setup (the one that builds "https://" URLs and the one that builds "http://" URLs) call setSystemUiVisibility(1280), and each carries a comment saying it means layout stable plus layout fullscreen. Later, a delayed runnable opens the "getNotification" preferences with mode 0. The values are right, but they are opaque. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), and mode 0 is MODE_PRIVATE. I could keep the literal and tidy the comment, but writing the OR of the two View flags lets the code explain itself, so the comment can go. This file then needs an import of android.view.View. MODE_PRIVATE needs no import because the class is an Activity.

The same cleanup applies elsewhere. Every getSharedPreferences call for "MyPass" or MyPASSWORD in the logout and login paths of ClmClientInfo, ShortLongTermReport, ShortLongTerm and LDMenus takes MODE_PRIVATE. In ShortLongTermReport I use Context.MODE_PRIVATE. In LDMenus the toast duration 1 becomes Toast.LENGTH_LONG. The check `requestCode == 1` there probably refers to MEDIA_TYPE_IMAGE, and I should confirm that this constant equals 1 before I swap it in. In the test helper, the loop over dialog buttons from -3 to -1 becomes BUTTON_NEUTRAL to BUTTON_POSITIVE, and the visibility check against 0 becomes View.VISIBLE. Those files need imports for DialogInterface, View and Context.

Every replacement must be numerically identical, so nothing should behave differently. The existing logout test already asserts that the "MyPass" preferences are empty after logout and that the login intent flags are right. Switching it to Context.MODE_PRIVATE should leave it passing, and that pins down that the same preferences file is read and cleared.